When a season section has no items, its row in the list still shows. A recycled row can even keep the videos, titles and visibilities from whatever section it showed before. Such a section should show nothing at all, and its row should look correct again when reused for a section that has items.

In SeasonViewHolder's bind method, the title and the show-all click listener are always set. Everything else sits inside the check that session.getItems() is non-null and non-empty. When that check fails, nothing runs. A fresh holder then shows its empty layout. A recycled holder keeps the slot contents and visibilities from its last bind, so the user sees stale videos under the wrong season title. The comment there already admits this.

My plan is to hide the whole row with itemView set to GONE in an else branch. At the top of the populated branch I set it back to VISIBLE. Without that, a row recycled from an empty section would stay hidden. Clearing every slot one by one would take much more code and still leave an empty header with a "show all" button.

One edge case still needs a look. A GONE root inside a RecyclerView may still take up some space, depending on the layout params. A test should bind an empty session, then a full one, to the same holder and check the visibility each time.